In the LoadingDialog constructor, the inflated layout sits in a local variable called `inflate`. That name reads like the method call and not like the view it holds, which makes the setup harder to follow. Give it a clear name. Behaviour must stay exactly the same.

The LoadingDialog constructor inflates R.layout.login_load_dialog into a local named `inflate`. It then uses that local to find three children: the LinearLayout `dialog_view`, the loading view `lv_circularring` stored in `loadView`, and the TextView `loading_text` that receives the passed-in text. The name echoes the LayoutInflater.inflate call and does not say that the value is the root View, so every `inflate.findViewById(...)` reads awkwardly. I'll rename it to `view`, which matches its declared type and how it is used.

This is a pure rename inside one constructor. The local never escapes the method, so no other code needs to change, and I don't expect any clash with a field called `view`, though I should check that. The inflation, the colour setup on loadView, the Dialog style, cancelable flag and content view all stay the same. No new test is needed. An existing check that the dialog shows the given text should still pass.